CouponViewModel's constructor sets its visibility fields with the bare literal 0, and comments have to explain that 0 means View.VISIBLE. This is hard to read and easy to break. The initial visibility should be stated plainly, with no change in behaviour.

The constructor sets progressBarVisibility and unUsedCouponVisibility to 0. Since 0 is the value of View.VISIBLE, the progress bar shows until the first coupon result arrives, and the unused-coupon section starts open so that the first toggleUnUsedCoupon call hides it. The only place this meaning is written down is in the comments. A reader who doesn't know the constant's value can't tell what the code intends, and the comments could fall out of sync with it. I'll use View.VISIBLE directly and cut the comments down to the intent. The value stays the same, so the toggle logic and the progress-bar behaviour are unchanged.

The View import in this file still needs checking. The same pattern exists in CheckoutViewModel, where isGiftWrapable is compared with and set to 0, and I'll fix it in the same way there. Existing tests should pass without changes. A small check that a new view model starts with both fields equal to View.VISIBLE would lock the behaviour in.